The property reference object for the `lang` field of `DeviceInfoManageModel` does not line up with the `MutablePropertyReference1Impl` base class from the Kotlin runtime, so the module fails to compile. It needs to build against that base class again, keeping the same `get`/`set` behaviour.

`DeviceInfoManageLangProperty` passes the Java class, the name "lang" and the getter signature to `MutablePropertyReference1Impl`. The constructor that takes a `Class` owner probably also expects a trailing int flags argument, so the three-argument call does not resolve. The `get` and `set` overrides also take a non-null `Any` receiver, while some of the sibling reference objects already use `Any?`. I will pass 0 as the flags value, the same as every other reference object getting this fix. I will also make the receiver nullable in both overrides. I won't switch to the `KDeclarationContainer` overload, because that would make this object differ from all its siblings.

The bodies stay as they are. The receiver is cast to `DeviceInfoManageModel`, and `set` still casts the value straight to `String`. Other reference objects that still use the old three-argument form need the same edit, and that is worth a search. A test should check that `get` returns the model's `lang`, that `set` updates it, and that the reference reports the name "lang".